The WeChat user-info callback in the login UI is hard to read. Its variables are named `res` and `uid`, and it opens the "union_id" preferences with a bare `0` for the mode. We want it, along with the sibling login classes, to use descriptive names and the framework's named constants, with login behaviour left exactly as it is.

`WxUserInfoCallback.a` logs the raw reply and parses it as JSON. It takes `headimgurl` and `nickname` into `activity.thirdPartyType` and `activity.thirdPartyId`. It reads `unionid` into `uid`, commits that under "union_id" in the "union_id" preferences opened with mode `0`, and then calls `loginWithPlatformToken(uid)`. Any missing key throws `JSONException`, which goes to `a(e, true)`. Nothing here is broken. The names just don't say what they hold, and the literal `0` hides that this is private mode.

I'll rename `res` to `response` and `uid` to `unionId`. I'll also replace `0` with `Context.MODE_PRIVATE`, which needs the `Context` import. That constant is zero, so the preferences file doesn't change. The synchronous `commit()` stays so the value is stored before the login call. The same mode cleanup applies in `WeixinLoginClickListener` and `RegisterFragment`, and the naming cleanup in the QQ classes. A test should check that a reply with all three keys stores the unionid and passes it to `loginWithPlatformToken`, and that a reply missing any key routes to the failure path.